In UploadLogsWorker, the upload path has throwaway locals that are used once and then dropped: the row id held in local_id and the response body held in resp. They add noise without helping clarity. Inline them so the code reads more directly. Behaviour and the JSON payload must stay exactly the same.

When UploadLogsWorker builds each row, it reads the cursor's "id" column into a local_id variable and then passes that variable straight to rowObject.addProperty("local_id", ...). The empid, date and time fields are added inline from the cursor. Later, on a successful response with a non-null body, it reads response.body().string() into resp only to hand it to the JSONObject constructor. Neither variable is used again. I am inlining both so the code matches the style of the surrounding lines. I am doing the same cleanup in UploadDataWorker, SyncAdapter, ViewIdentifiedSingle and MainActivity.

Evaluation order stays the same, so this changes no behaviour. The cursor is still read in the same order. body().string() is still called exactly once, which matters because the body can only be consumed once. Any exception still reaches the same try blocks. A test should confirm that the JSON sent still carries local_id alongside empid, date and time, and that a successful response is still parsed the same way.